The privacy policy screen still reads the theme directly from a field on MainActivity's static theme config, and it uses the old Kotlin null-parameter helper. Other screens are moving to the config's accessor and the newer helper. This screen should match them so it keeps building against the updated theme config and runtime.

Right now PrivacyPolicyActivity.onCreate calls setTheme(MainActivity.themeConfig.theme) before setContentView. The theme config is being changed to expose its value through get(), and Help, Faq, ChattingList and the new status screen all call themeConfig.get(). If this activity keeps touching the field, it probably stops compiling or diverges from the others. So I switch it to get() and keep the call before inflation, so the layout still picks up the theme.

onOptionsItemSelected handles a null item with Intrinsics.throwParameterIsNullException("item"), followed by throw null. The other activities are moving to Intrinsics.checkNotNullParameter(item, "item"), BaseActivity to Intrinsics.checkNotNullParameter(charSequence, "charSequence"), and I make the same swap here. The throw null stays after it, and the home-id branch (16908332) calling onBackPressed is unchanged. A test should check that the activity starts with the configured theme, and that tapping Up still goes back.